In LickEntity, the three sound override methods spell out the fully qualified net.minecraft.sounds.SoundEvent return type. SoundEvents is already imported, so this is inconsistent and noisy. The return type should be written the short way, like the other types in the file, with no change in behaviour.

LickEntity, a Monster subclass, overrides three sound methods: m_7515_, m_7975_ and m_5592_. Each one writes out net.minecraft.sounds.SoundEvent as its return type in full. The imports already include net.minecraft.sounds.SoundEvents, and the types used in the overrides' parameters, such as DamageSource, are imported too. So these three signatures are the only places that use the long form. The plan is to add an import for net.minecraft.sounds.SoundEvent next to the SoundEvents import and use the simple name in all three signatures. The method bodies stay as they are: m_7515_ still returns null, and the other two still return SoundEvents.f_12323_ and f_12322_.

Before adding the import, I need to check that no other class named SoundEvent is already imported or declared in this file, or the short name would be ambiguous. A test has little to pin down beyond the file still compiling. Those overrides should return exactly the same sound events as before.